Applying a theme from the theme store fails. The theme data manager hands the installer the path of the installed theme package (the `<id>.it` file), but the installer only accepts an already unpacked theme folder. Given a package, it returns false and the theme never becomes active.

Installing from the package should work, with the same layout choices as today: candidate themes use "layout_default", forced installs use "layout_dianhua", and all others use the layout folder inside the theme. The old folder-copying install path should go away.

Today `installSkin` rejects any `skinPathDir` that is not a directory. Otherwise it clears `dstPathDir` and copies the folder into `dstPathDir/theme` with the private recursive `copyDir`. It then picks a layout, either `skinPathDir/layoutDirName` or the sibling folder `layoutName` next to the theme folder, and copies it to `dstPathDir/layout`. On any failure it deletes `dstPathDir`. The caller in the theme data manager passes the installed package path, so the `isDirectory` check fails and every install returns false. Nothing in this flow ever unpacks the package.

I'm switching the three call sites to `installTheme`, which the new caller comment says unpacks the package. The arguments stay the same (`null` with "layout_default", `null` with "layout_dianhua", and "layout" with `null`), so the meaning of the third and fourth parameters must carry over unchanged. I still need to confirm that `installTheme` keeps the old guarantees. Whatever `dstPathDir` held is removed first, and a failed install leaves nothing there. For a sibling layout name, "beside the theme" now probably means beside the package file rather than beside a folder, so I'll check how it resolves that.

With `installTheme` in place, `installSkin` and `copyDir` have no callers. Keeping them would leave a second install path that cannot work with what callers actually pass, so I remove both.

`isInstalled` stays as it is and still looks for `theme/theme_info.ini` under the skin dir. A test should install from a real `.it` package in each of the three layout modes. It should check that `isInstalled` then returns true and that the `layout` folder holds the expected contents. It should also check that a corrupt or missing package returns false and leaves `dstPathDir` absent.